On the friends list, the pull-to-refresh spinner stays stuck whenever the friends request fails or returns nothing. When the server reports no friends, the old entries remain on screen. The periodic refresh keeps firing after the user leaves the screen. The friends endpoint is still called over plain http rather than https. The list should always reflect what the server last said and stop working in the background.

In onTaskFinish, the REFREASH_CODE branch only calls messageListView.onRefreshComplete() when the result string is non-empty and gets parsed. A null or empty response, such as one following the exception paths in the request, leaves the pull indicator spinning. I'll call it right after finishLoading(), before the result check. In anlyze, a missing or empty "data" array returns through the runOnUiThread branch without touching data, so stale friends linger. Clearing data there makes an empty server answer actually empty the list. The friends request URL also moves from http to https, keeping the same path. GreetingListActivity has the same two refresh issues and gets the same two fixes.

The handler keeps posting GREETING_CODE messages after the activity is no longer visible. I'll add onPause to remove those messages. onResume probably restarts the cycle, though I still need to confirm it reschedules. Tests should check three things: an empty or failed refresh ends the pull state, an empty "data" clears previously shown friends, and no GREETING_CODE message is pending after pause.